In ScheduleProjectionModel's cancel-hold code, the local holding the timed-out cancel request is called `disposeAction`. It is not a disposal action: it is the cancel request wrapped with a 20-second timeout. The misleading name makes the flow harder to follow and review. It should be renamed to say what it is.

Today cancelHold builds `cancelSchedule` by ignoring the element of the network call. It wraps that in `timeout(20L, TimeUnit.SECONDS, timeoutFallback)`, where the fallback errors with CancelProjectionHoldTimeout, and subscribes it on the computation scheduler. The result is stored as `disposeAction`, then subscribed straight away inside `disposable.add`, forwarding completion and errors into a CompletableSubject. The name suggests the Completable is what runs on dispose. A reader could then think the request is deferred or tied to teardown, when the comment says it goes out as soon as cancelHold is called.

I'll rename it to `cancelWithTimeout`, since that is exactly what the value is. This is a pure rename. The timeout, the fallback error, the scheduler and the subject wiring all stay the same. No test needs to change. The existing checks still apply: the subject completes on success and errors with CancelProjectionHoldTimeout when nothing arrives within 20 seconds.